When adding a commodity of type 4, the tag row never gets any tags. Tapping it only shows a retry toast, so type 4 items cannot be tagged. Type 4 uses the same hotel fields as type 5, so it should offer the same hotel tags.

Right now the switch on `type` in `AddCommodityActivity` calls `mPresenter.getTags` with 26 for type 1, 27 for type 3, and 29 for type 5. Type 4 has no case, so no request goes out. `tagBean` stays null and the tag row can only show the retry toast. The comment above the switch describes this as expected behaviour, but it is a gap. Type 4 is laid out with the hotel rows, the same as type 5, so it should load the hotel tag list. The simplest fix is to let `case 4` fall through into `case 5` and request 29. I prefer that over adding a separate `case 4` with its own call, because the two types are meant to stay tied together.

I'll rewrite the comment so it says types 4 and 5 share the hotel tags, rather than claiming type 4 requests none. The other cases don't change. The callback that fills `tagBean` probably doesn't depend on the type, but I'll check it and the tag row's click handler. A test should confirm that type 4 calls `getTags(29)` exactly once, that its tag row opens the hotel tags instead of the toast, and that type 5 behaves as before.